The game fragment builds its list programmatically, and that list has no ID. Other code, tests and state saving therefore cannot find it by a stable resource ID. The list should carry a known, fixed ID so anything that needs the game list can reliably locate it.

In BaseGameFragment the view hierarchy is built in code. A FrameLayout root gets a ViewPager, which receives an ID from View.generateViewId(), and a ListView, which gets no ID at all. The generated pager ID changes between runs. The list has no ID, so lookups by ID cannot reach it, and probably its scroll state is not saved and restored across configuration changes. I want the list to use a fixed resource ID, R.id.listview, from the app's R class. For that I need to import com.lorvelix.funtrading.R.

I prefer a declared resource ID over generateViewId() here because callers need a value they can name at compile time. The listview entry may not exist in the resources yet, so I still need to check that it is declared in an ids file. I also need to confirm it doesn't collide with another view in the same hierarchy. A test should inflate the fragment and assert that findViewById(R.id.listview) returns the ListView instance.